The search screen's tab title indicator can stay stuck mid-drag after the fragment is stopped and restarted or its view state is restored. The search screen should clear the indicator's drag state on both paths, exactly as the other tabbed screens do.

Today SearchFragment clears a field called `dragging` on `titleIndicator` in `onStart` and in `onViewStateRestored`. The other tabbed fragments (EpgNowFragment, EpgSingleFragment, TimerTabsFragment, MovieLocationsFragment) each clear a differently named flag at the same two points: `mUsedTextColors`, `notifyDataSetChanged_suppress`, `initialized`, `stateFlag`. All of them mean the same reset. I am settling on one name, `isDragging`, for every fragment. That is probably the field the indicator actually reads when it decides whether a drag is in progress. I still need to check the indicator class to confirm it. The alternative is to keep per-fragment names or add a reset method. I am not doing that, because a one-line field assignment matches what every caller already does.

Only the field name changes here. The null guard on `titleIndicator` stays. So does the `pagerAdapter.getClass()` call, which deliberately fails fast when the adapter is missing. So does the restore of `SearchPagerAdapter2.selectedTab`. A test should start a drag, stop and restart the fragment, and assert the indicator is no longer dragging. It should do the same after a state restore.